The launcher that drives the app through scripted steps and writes a screenshot works out where the screenshot goes in two different places. It also turns a shared content Uri into the file in the app cache in two places: once in the launcher and once in the app tests. These copies can drift apart. I want one answer for where output goes, and one way to find a shared file from its Uri. The copied shared file and the screenshot should always end up in the same folder.

Today `run` passes `System.getProperty("screenshot", "winiarz.png")` straight to `ui.screenshot`. Separately, `shared` reads the same property again, makes it absolute, and takes its parent folder as the place to copy any file the app sends through `Intent.EXTRA_STREAM`. `shared` then rebuilds the cache file by hand. It joins `getCacheDir()` with the Uri path after the "/cache/" prefix is cut off. AppTest does the very same string surgery to check that the shared PDF is not empty. So the property default and the FileProvider path layout are each spelled out twice.

I'll resolve the screenshot file once at the top of `run` as an absolute `File`. I'll hand its parent to `shared` as a folder argument, and pass its path to `ui.screenshot`. This way, the copy location and the screenshot location can't disagree, and the property is read only once. For the Uri-to-file mapping, the natural home is `Ui`, since it already holds `activity`. A `cacheFile(Uri)` method there can serve both the launcher and AppTest.

The method still assumes the Uri path starts with "/cache/". A Uri whose path is different would give a wrong file or throw, just as it does now. Nothing changes there, and I note it in the doc comment. Making the file absolute first keeps `getParentFile()` from coming back null for a bare name like the default. The AppTest assertion that the shared PDF has non-zero length should keep passing through `cacheFile`. That pins down that the helper matches the old mapping.